An EJS page fragment exposes its web view but offers nothing for page-level control, such as tracking which page events the page wants to handle itself. It also has no back action that steps back through the page's history before leaving. Both are needed so other code can drive the page consistently.

Today EJSFragment holds the EJSWebView and hands it out through getWebView, and nothing more. Callers that need per-page control state, such as the set of events a page asked to handle itself, have no place to get it from. Back handling also has no single entry point on the fragment. I'll give the fragment one lazily built WebControl wrapping ejsWebView, created on first request, so every caller shares the same AutoCallbackEvent state. It stays null while the web view doesn't exist yet, and not building it eagerly avoids that case.

goBack steps back in the web view's history when canGoBack allows it. Otherwise it finishes the hosting activity. If the web view is null it also finishes the activity, and requireActivity will throw if the fragment is detached. I still need to look at who should call goBack, probably the activity's back handling. Tests should pin that getWebControl returns the same instance each time, returns null before the view exists, steps back when history exists, and finishes when it doesn't.